The shared constants used for the red offer-wall badges and offer tiles have misleading names. `image_height` is actually a badge width, and `textColor1` and `font_style1` say nothing about their purpose. Rename them so readers can tell what each controls, with no visual change.

Right now the CpxSurvey badge is a red Card, and its width comes from `image_height`, which is 90.dp. Its text uses `textColor1`, which is white, and `font_style1`, which is Poppins. The same three values are used by the PlayTimeItem, JoinTelegram and BitcoItem badges. `font_style1` is also used in OfferItem's text. The comments beside the declarations already say that `image_height` is the label width, `textColor1` is the label text colour, and the font serves both the labels and the offer tiles. So the names, not the values, are the problem.

I'm going for a pure rename: `labelWidth`, `labelTextColor` and `cardFontFamily`. I'm not restructuring anything, for example by extracting a shared badge composable, because that would widen the scope. The names are internal, so every call site in the module has to move together, or the build fails. That covers each badge file, OfferItem, and any other references a search turns up. Values stay identical, so there are no behaviour edge cases. A successful compile plus an unchanged badge screenshot would confirm it.